The session navigator still uses the old, vague names for the player parameters (classId, testMode, instructor, typeVideo, typeAudio, refererPage) and the old feature-flag check. The shared APIs now use clearer names. The navigator should use those names so the project builds and reads clearly, with navigation behaving exactly as before.

Today SessionNavigator gates the live-controls branch on `featureFlags.isEnabled()`. It builds `DalmeVioParams` with argument names that don't say what they carry: `classId` receives the console id, and `refererPage` receives the navigation source. The same naming cleanup is happening across the project: `associateBy` in WorkoutsLoader now keys on `identifier`, and GoogleFitService exposes `SIGN_IN_OPTIONS`. Once those types change, this file probably no longer compiles. The fix is to switch to `isReady()` and to the new parameter names. The new names are `workoutId`, `isPunchTracking`, `isTutorial`, `workoutVideoUrl`, `title` and `navigationSource`.

I am keeping this to renames. Every argument keeps its current value: `consoleId`, `false`, `true`, `sessionType`, `tuning` and `navigationSource`. The flag comment stays as it is. I am not reordering or re-mapping anything, because that would change behaviour. A test should check two things. First, the params passed to `helper.navigator.navigate` carry the same values under the new names. Second, the flag gate still picks the same branch.